The manager main screen is becoming hard to extend. Its navigation graph sits inside the screen, so the manager tabs cannot easily take on the flows they now need. Managers should be able to open an order's detail from the customer order list. They should be able to reach recharge records and top up from the account tab, and to see consumption details. Tab switching and back navigation must still slide in the right direction. Grabbing an order should identify the order by its order number. The bottom navigation bar should keep highlighting the current tab.

Right now `ManagerMainScreen` hosts a `NavHost` whose builder is an inline lambda. That lambda registers "grab_orders", "orders", "account" and a "manager_stats" placeholder through `composable`, then appends `consumptionGraph`, `manageInfoGraph` and `settingsGraph`. The pop transitions are `remember`ed lambdas that read the delegated `slideDirection` var. `popEnterTransition` slides in by -fullWidth × direction and `popExitTransition` slides out by +fullWidth × direction, so a direction of 0 gives no offset. With this layout, every new destination, such as order detail or recharge records, has to be threaded through this one composable. The signatures of the tab screens are also changing: `AccountScreen` now wants `onRechargeRecordsClick` rather than `onLogout`, and `CustomerOrderListScreen` accepts `onNavigateToDetail`. The current inline `AccountScreen(onLogout = onLogout)` call would no longer match.

I'll move the graph construction into a separate builder that takes `navController`, `onLogout` and `appPreferences`. I'll hand it to `NavHost` via `builder`, which also lets the `composable` import go. I'll also pull the pop transitions into reusable transition objects. Those objects live outside the composable, so they can't capture the local `by` delegate. Instead I'll keep the `mutableIntStateOf(0)` in a named `slideDirectionState`, still delegate `slideDirection` to it for the existing code, and pass the state object itself. The transitions then read the current value when they run. That matters because the direction is set just before `navigate()`. Passing a plain Int snapshot would freeze the direction at first composition. Enter and exit stay as inline lambdas for now.

I need to be careful that the extracted pop transitions keep the same signs as today. Otherwise back navigation slides the wrong way. The extracted graph must also still register every route that `tabRoutes` and the initial `selectedTab` of "grab_orders" rely on. It also has to wire the new callbacks the screens expect, and `onLogout` has to reach wherever logout now lives, probably `manageInfoGraph`.

Elsewhere, `BottomNavBar` renames its parameter to `currentRoute`, so this call site and any others have to follow. `StaffHomeViewModel.grabOrder` takes the order number, so `ManagerOrderCard`'s `onGrab` passes `order.orderNo`. Tests should cover four things. A forward tab switch enters from the right and back pops from the left. A direction of 0 gives no offset. Grabbing sends the correct order number. Each tab route still resolves after the extraction.